When the app restores a saved session at startup, it trusts the token in the account history database even if the token in the "account" shared preferences is missing or different. The container reads the token from those preferences. A session should be restored only when both places hold the same token, so the app never starts with a mismatched, half-valid login.

Right now `restore()` loads the stored user from `getNextTvUserDao()`, looks up the token for that login through `getNetworkAccountHistoryDao().getToken(...)`, and builds a `Session` from it. It returns null only when either lookup returns nothing. The container, however, reads the access token from the "account" shared preferences under "access_token". If the database and the preferences drift apart, for example after a partial logout or a failed write, the restored session carries a token the rest of the app does not see. I tighten the lookup so the database token is kept only when its `token` string equals the preference value; otherwise `restore()` returns null and the user has to log in again. I considered syncing one store from the other, but I can't tell which side is stale, so rejecting the session is the cautious choice.

Edge cases: a missing preference yields null, which never equals a stored token, so restore fails. A missing database token still fails as before. Tests should cover three cases: matching tokens restore a session, a mismatch returns null, and an absent preference returns null.